When the listener refuses a police-type switch, the spinner still shows the item the user just picked, even though the view keeps the old selection internally and reports no change. The spinner should snap back to the previously selected type so the display matches the real state.

In the spinner's item-selected callback, PoliceTypeView asks mSelectedListener.onItemEnableSwitch(mSelectedPosition). If it returns false, the callback returns early: mSelectedPosition is untouched and onItemSelected isn't fired. But the Spinner has already moved to the new position by then, so the UI shows a selection the view never accepted. The veto only works on paper.

On veto I'll call mDataBind.sp.setSelection(mSelectedPosition, true) before returning. I guard it with mSelectedPosition >= 0, since there may be no valid prior selection to go back to, and with mSelectedPosition != position to skip a pointless reset. The reset will probably trigger onItemSelected again with the old position. With this code, that call reaches the veto check again, but the != position guard stops a second reset, so there is no loop. A test should confirm that after a refused pick the spinner shows the earlier item, onItemSelected isn't called, and there's no endless re-selection.